Tidy up readability in ConfigCache without changing behaviour. The loop that reads option entries uses a one-letter variable name that is hard to follow. A getter also copies a value into a temporary just to return it. Both should read clearly so future edits are less error-prone.

In ConfigCache, the loop over the options array pulls each entry into a local named `o`. It then reads a key and a value from it, skipping entries where either is empty. The single letter gives no hint that it is one option record, and next to `options` it is easy to misread. Renaming it to `option` fixes that. The `getString` calls and their decoded arguments stay as they are, and so do the empty checks and the `continue`. In the later getter, the branch for `value instanceof String` assigns the cast to `v` and immediately returns it. Returning the cast directly says the same thing in one line. The empty-string fallbacks on both sides stay untouched.

Neither edit alters control flow or results. I leave the encoded key arguments alone rather than touching them during a rename. The rename is local to the loop body, so nothing else references `o`. No new test is strictly needed. An existing test that parses an options array into the map, and one that reads a String and a non-String value through the getter, would confirm the behaviour is unchanged.